The progress-dialog singleton in the legacy utils package is moving to a new name, `DialogHelper`, so this class and every other caller must use the new name. AutoLoginLinks and the fragments, activities and terms-of-use helpers still call it `ProgressManager`. Once the old name is gone they will not compile. Show and dismiss behaviour must stay exactly as it is now.

In AutoLoginLinks, the singleton shows a progress dialog with `showProgressIfNotShowing(context)` before the link stream starts. It dismisses the dialog in `onError` and `onComplete`, never in `onNext`, so the dialog stays up until the stream ends. The only reason to touch this file is the rename, so I only change the import and the three call sites. The method names and arguments stay the same. I avoid keeping a deprecated alias under the old name, because that would leave two entry points to one singleton. I also leave the observer wiring and the dismissal points as they are, since the rename should not quietly change behaviour.

The same replacement is needed in AdapterListFragment, LocationSettingsActivity, BaseBindingFragment2, TermsOfUseUtils and SocialChallengeTeamDetailsFragment. `showProgressDialog(activity, true)` has to keep working under the new name. A full build is the main check. I still need to search for any remaining references, including in layouts and tests. A test could check that the dialog is shown on subscribe and dismissed on both completion and error.